The activities in the app module look up their ids, layouts, strings, colours and drawables through a set of hand-kept holder classes in ak.im.res: IdRes2, LayoutRes, StringRes, ColorRes and DrawableRes. Every screen uses them instead of the generated resource class. This makes the code read differently from ordinary Android code and adds a layer that can drift out of step with the real resources. We want the file download screen, and the vote, review and broadcast screens beside it, to reference resources through ak.im.R directly. Behaviour should stay exactly as it is.

Right now the file download activity fills in its views in init(). It finds the back text, the more button, the head view, the pager and both tab labels and indicators through IdRes2 constants. It sets its layout with LayoutRes.activity_file_download_layout. refreshTitleColor tints the header from ColorRes and sets backgrounds from DrawableRes, with one choice for AKeyManager.isSecurity() and another otherwise. The delete dialog text comes from StringRes.delete_all_download_records, and setTab colours the tab labels with ColorRes.download_tab_selected and download_tab_unselect. None of this logic is wrong. The problem is only that every reference goes through those holder classes. Each one is a second home for a resource identity that the build already generates in R.

The fix is mechanical. I replace the five ak.im.res holder imports with a single import of ak.im.R. Then I swap each prefix for its R counterpart: IdRes2 becomes R.id, LayoutRes becomes R.layout, StringRes becomes R.string, ColorRes becomes R.color and DrawableRes becomes R.drawable. The resource names stay the same. ActionConstants also lives in ak.im.res, but it is not a resource holder, so its import stays. I could keep the holders and have them delegate to R, but that keeps the indirection I want gone. A per-file static import of R's nested classes would hide where each name comes from. Using the plain R prefix matches standard Android code.

The key thing to check is that every name used exists under the matching R nested class. That covers tv_title_back, iv_other_op, main_head, viewpager_layout, tv_tab1, v_tab1_indicator, tv_tab2, v_tab2_indicator, ll_tab1, ll_tab2, sec_title_unpress, unsec_title_unpress, sec_title_selector, unsec_title_selector, delete_all_download_records, activity_file_download_layout, download_tab_selected and download_tab_unselect. I also need R to be generated under the package ak.im. That probably depends on the module's namespace, and I should confirm it. The compiler catches any mismatch, so a clean build is the real proof here.

I also notice that init() assigns viewPager from findViewById twice, once before the fragments are built and once after. I keep both calls, only renamed, and make no behavioural change in this pass. The comment about selectPage skipping setTab when the default is 0 stays true, because that logic is not touched.

The same conversion applies to VoteInfoActivity, ReviewInfoActivity and NewBroadcastActivity. Their toast, progress-dialog, string-format and background calls move to R.string and R.drawable in the same way. There are probably more callers across the project. After that I should search for any remaining imports of the holder classes before anyone thinks about deleting them. Until every caller is converted, the holders must stay.

For testing, there is no new logic to pin down. What matters is a compile across all converted files, plus a smoke check of the download screen. It should open on the requested default page. Tapping either tab should switch the pager and the indicator and label colours. The header should take the security or non-security tint. The delete-all prompt should show its text. A screenshot or instrumentation check of the tab colours in both selection states would catch a mistyped colour name that happens to resolve to a different resource.